The episodes-of-podcast screen no longer builds against the shared list layout, the episode-list callback interfaces, the toolbar host and the player view model, all of which have been renamed or reshaped. This fragment still refers to the old view ids, callback names and playback source. It needs to be brought in line with those shared pieces so the screen compiles and behaves as it does today. The title, the "more episodes" text, the all-results label, snackbars, download and playlist feedback, and the live playback indicator in the list should all work as before.

Today this fragment reaches into its binding through the older layout structure. The list is `moduleList`, the title is `moduleHeader.headerTitle`, the all-results label is `moduleHeader.allResults`, and the "N more episodes" text is `moduleFooter`. Playback state comes from `mediaController.getPlaybackPairs()` and is pushed into the adapter with `setPlaybackPair`. The gates around usage feedback and the episode-state analytics call `toolbarHost.checkAccess` and `toolbarHost.isAllowed`. The snackbar callback is `showEpisodeSnackbar`, and the module identity is exposed through `getModule`. The shared layout, interfaces and host have moved on, so none of these names resolve any more.

The sibling fragments show the new mapping clearly. `BaseModuleFragment` now uses `listView` for the recycler, `titleView` for the title, `headerBar.secondText` where it used to use `allResults`, and `headerBar.firstText` for what it still calls footer text. It also implements `getViewState` instead of `getModule`. `FavoriteEpisodesFragment` extends this class and already overrides `getViewState`, so this class must declare that method or the override breaks. `AbstractEpisodeListFragment` uses `onShowSnackbar` and `toolbarHost.onKeyUpdate`, so I follow the same names here. I rename references and keep the structure: I am not adding a compatibility layer or aliases in the binding. Aliases would just keep two vocabularies alive, and the siblings have already committed to the new one.

The semantics must not shift. In `updateResultCount`, data-title mode hides the footer slot (`firstText`) and shows the all-results slot (`secondText`). Otherwise the footer slot is shown only when `totalResultCount > limit`, with the difference from `limit` as its text. When the backend total is below the local count, the local count becomes the title, the footer slot is hidden and a warning is logged. The all-results slot is hidden in every non-data-title path. In data-title mode the title field is not reassigned, so the previous value is rewritten to `titleView`, and I keep that. Placing the footer text in a view called `headerBar.firstText` reads oddly. Why the layout groups it that way is unclear, but it matches the base fragment, so the "more episodes" text goes there.

The toolbar-host renames need care because they guard behaviour. The download feedback shows only when `onKeyUpdate(true, screenName)` returns true, just as `checkAccess(true, screenName)` did. The boolean passed to analytics now comes from `onAutoPlayChanged(false)` where it came from `isAllowed(false)`. Those names do not describe a boolean query well, so I should check that they really are the same checks renamed. I should not assume that from the names.

For playback, observing `playerViewModel.getPositionUpdates()` with the view lifecycle owner keeps the existing cast to `Pair` and the null-adapter guard in `bindAdapterPair`. I still need to confirm that the emitted value is the same pair shape `updatePlaybackPosition` expects. The `getView() == null` early return in `onShowSnackbar` stays, and so do the `onViewCreated` defaults: both text slots start hidden, and the placeholder title shows while `title` is empty.

Tests should pin down `updateResultCount`. With total 25, local 10 and limit 10, the title reflects 25 and the footer slot is visible with text for 15 more. With total below local, the title uses the local count and the footer slot is hidden. With total at or under the limit, the footer slot is hidden. In data-title mode the footer slot is hidden and the all-results slot is visible. One test should check that a position update reaches the adapter, and that the feedback snackbar appears only when the host check returns true.